In DoAskReviewActivity, a few local variables are assigned once and then used once on the very next line. Examples are the question text variable in the question-rendering code and the x-y key string built while collecting question keys. This adds noise to already long expressions. Inline these single-use temporaries so the code reads more directly, with behavior staying exactly the same.

When the review screen renders a question, it declares a String content. Only inside the branch where Tool.isStringEnable passes does it assign the empty string concatenated with the question text, and then it immediately passes that to Html.fromHtml for textViewQuestionName. The variable is not used anywhere else shown. In the loop over topics and questions, question_xy is built as i + "-" + j and then added straight to questionKeys. Neither temporary does any work of its own, so I can put the expressions directly into the calls.

I keep the leading "" + concatenation when inlining, so the argument still has the same String form. The visibility toggling stays as it is, and so do the key format and the loop bounds. Before removing content I need to check that nothing later in the method reads it. The same cleanup applies to BindAccountActivity's receive variable. No new test is needed, though the question title rendering and the order and format of the key list should be unchanged.